A member list can only have entries appended. There is no way to change the value of a key that is already present without disturbing the order, and no way to walk its values in insertion order through the project's cursor interface. Callers need both.

The list holds three structures that must agree: `keys`, `values` and `map`. Today it offers `add` and `isEmpty`. Calling `add` again for a key that is already there would probably append a second entry to `keys` and `values` while `map` still holds only one, so the structures drift apart. I want map-like semantics. A new key goes through `add`, so it lands at the end, and the result is null. An existing key keeps its slot: I replace the entry in `values` at `keys.indexOf(key)` and return what `map.put` gives back, which is the previous value. Removing the key and re-adding it would be simpler, but it would move the key to the end and lose the order callers rely on.

For walking the values I return a `Cursor2` over a copy of `values`, the same anonymous-adapter style used for `Collection2` cursors elsewhere. Because it is a copy, a `put` made during the walk cannot upset the iterator. `head` just returns the list itself, since the list starts at its first entry.

Tests should pin down four things:
- `put` of a new key appends it and returns null.
- `put` of an existing key keeps its position and returns the old value.
- The cursor yields values in insertion order.
- A `put` made after the cursor is taken does not change what that cursor yields.